The app's text-formatting helpers sit in a class and package whose one-letter names and overloaded methods say nothing about what they do. Callers such as the GPX exporter, the result screen and their tests are hard to read. Give the helpers descriptive names so each call site is clear.

The formatting utility lives in package c.w as class z. Its methods are overloads named a, b and c that do different jobs: app name and version, duration, distance, date, altitude, speed, and showing a coloured altitude in a TextView. It also reaches the version name through f.a.b. Callers write things like z.a(time, TimeZone.getDefault()) or c.w.z.a(view, colors, ...), and the only way to tell which helper runs is the argument types. ResultActivity even mixes the qualified and short forms. I am moving the class to com.torberix.utils as Formatters, giving each method its own name, and taking VERSION_NAME from BuildConfig. The behaviour of every method stays the same.

Every caller has to follow. That covers GpxExporter, ResultActivity and the GpxExporterTest, whose helper builds points the way the exporter does and so has to call shiftToUtc to build the same times. The test should keep pinning that the exported points match that zone-shifted construction. The other call sites, such as the feedback subject and FullscreenActivity, still need a look.